The rating dialog's click listener still uses unclear names: it casts the dialog to a type called D_2 and writes the "rate pressed" flag through a field named sharedPreferences. The sibling listeners and dialog classes are moving to the real framework and preference names, and this file has to follow so it reads clearly and still compiles against them. Behaviour must not change.

Today the listener switches on kind. Case 0 casts the dialog to D_2 and logs an analytics event with launch statistics. The default branch does the same cast and gets AppPreferences. It sets ratingDialogRatePressed to TRUE in memory, then writes the same key through preferences.sharedPreferences with apply(), all before the store launch. D_2 is only used here as a fragment that provides getContext and requireContext, so it is plainly androidx DialogFragment under an unclear name. The feedback listener and OptionCheckedListener are switching to DialogFragment in the same pass. AppPreferences is renaming its field to prefs, so this file would stop compiling if left alone.

I'll keep the edit to naming only. I'll change the import and both casts to DialogFragment and use preferences.prefs for the write. I won't move the flag write or fold the two AppPreferences lookups into one, because the comment says the flag is stored before the launch on purpose. Other users of sharedPreferences or D_2 elsewhere still need a look. A test should check that pressing rate sets both the in-memory field and the stored "ratingDialogRatePressed" key to true, and that both branches still log their events.